The launcher cannot take a person through anything that needs the phone's own apps. When the app asks for a camera shot, a gallery pick or a crop, the launcher only prints the request, so nothing ever comes back and choosing a profile picture stalls. Dragging a DatePicker's year, month or day wheels does nothing, because those views carry Android's ids and not the app's. Bottom sheets are drawn in the middle of the screenshot, and the shared storage is neither mounted nor kept between runs. I want to name a picture file as a step and walk a full photo flow, scroll date wheels, and get screenshots that show windows where the phone would place them.

Right now, when the next started intent points outside the app's package, the launcher prints "the app asks the phone for" and moves on. An activity that started the camera, the gallery or the crop screen for a result simply waits forever. Four things look up views by id name: tap (for a button with no text), drag, type and enter. Each calls getIdentifier with the app's package only, so Android's own ids, such as a DatePicker's year, month and day, come back as zero. The drag step sends DOWN, one MOVE and UP, all stamped with the same time and with nothing run on the looper in between. A NumberPicker sees no motion to work with. In the screenshot, a dialog or sheet is always translated to the centre of the decor view.

The photo flow is the main gap. The app needs a real answer delivered through onActivityResult. The camera must write into EXTRA_OUTPUT, the gallery must hand back a content Uri, and the crop must return a Bitmap in "data". AccountJobsTest already fakes part of this with its own MediaStoreProvider, which hands back a fixed Uri. I'd rather move that into one shared place, PhoneApps, with an answer method and a provider that actually maps scanned files to content://media/external/images/media/ID Uris and opens them. The test then registers PhoneApps.MediaStoreProvider, and the launcher registers the same provider at MediaStore.AUTHORITY at startup. A new picture:FILE step records which file the camera sees and the gallery holds, then continues without doing more. Without a picture, the camera and gallery give RESULT_CANCELED, which is what a person backing out would cause. A crop whose input can't be decoded cancels as well.

I answer only when requestCode is at least zero, because a plain startActivity expects nothing back. To deliver the result the way Android does, I take the top controller through pause, stop and restart, call receiveResult on its shadow with the intent, result code and data, then resume it and idle the main looper. An answer of null, for any other outside intent, keeps the old print-and-continue behaviour.

For ids, one byId helper tries the app's package first and falls back to "android", and every step uses it. For drag, I send a DOWN, ten MOVEs that each cover a tenth of the distance, and an UP. Each event carries the current uptime, and the looper idles 50 ms between events, with 300 ms after the last move, so a fling doesn't carry the wheel past the value the step asks for.

Placement needs the window manager to lay windows out at their requested size and keep them on screen. I set robolectric.windowManager.useRequestedSize before setup. The screenshot then translates the overlay by its location on screen relative to the decor view's, instead of centring it. The camera output probably lands on shared storage, so I mark external storage mounted. Phone also has to restore target/phone/sdcard into the external storage directory and save it back at the end of a run, or pictures vanish between runs. The class comment needs updating to describe the new step and the drag of Android's ids.

Tests should cover several things. AccountJobsTest's camera-then-crop path must still pass against the shared provider. Scanning the same file twice must give the same Uri. ACTION_PICK with a picture must return its Uri, and without one must return RESULT_CANCELED. The crop must return a square bitmap sized by outputX and outputY.